Several screens tag their network requests with bare numbers such as 16, 14, 47, 54, 55 and 113. The same number has to match between where the request is queued and where the response listener checks it. In SearchDetailsActivity the goods-list request uses such a literal. Replace these numbers with shared named request identifiers so the tags stay consistent and readable across screens.

Right now SearchDetailsActivity queues its goods-list request with requestQueue.add(16, …). Its onSucceed switch handles only case 16, and a comment explains that 16 is the value passed in initData. Other activities that fetch the goods list use the same 16 in the same way, including UserShopSotreActivity, UserShopSotreHotActivity and StoreManagementActivity. Nothing ties these literals together except the comments. If someone changes one end but not the other, responses get silently dropped, because the listener ignores any tag it doesn't recognise.

The fix is to use NetWorkAddress.NETWORk_ADDRESS_GET_GOODS_LIST at both the add call and the case label, and to import NetWorkAddress in this file. The alternative is a private constant per activity, but that would keep the duplication across screens, so a shared name is better. The case label only compiles if the constant is a compile-time int, so I need to check that it is declared static final. Its value should stay 16 so behaviour doesn't change. The odd capitalisation in the name is unclear, but it is already used elsewhere, so I keep it. The comments that still mention 16 could be updated later. A test should check that a goods-list response with HTTP 200 is still parsed and fills the list.